The accessor for the app-wide current user is named `getUser_2()`. That name says nothing about what it returns, and it is used by the header interceptor, activities, adapters and tests. Rename it to something clear across the codebase so callers read naturally, with no change in behaviour.

`App` holds one `User` created at startup and exposes it through `getUser_2()`. `BaseActivity` wraps it under the same name. Its comment explains why: `getUser()` cannot be used there because `ContextWrapper` in android-all already has a `UserHandle getUser()`. That reason blocks the plain name in activities, but it does not justify the meaningless suffix. I'm choosing `getCurrentUser`. It describes the value, avoids the clash, and already matches the "当前用户" comments. `BaseDialog` and `BaseFragment` have no such clash, so their `getUser()` methods stay as they are and only switch to delegate to the new `App` method.

In the interceptor, the three call sites in `setDefaultHeader`, `autoLogin` and `login` change only the method name. Their null checks and logic stay the same. Every other caller has to move in the same step or the build breaks. That covers activities calling the inherited `BaseActivity` method, the adapter, `Screen`, and the Robolectric tests. There is no new behaviour to test. The existing tests compiling and passing against the renamed method is the check.